Navigating to a group node whose group name is empty makes navigation fail, because there is no child to select and nothing to switch to. Separately, asking to navigate to the view that is already current can leave a stale pending target behind. Both cases should be handled gracefully.

When the target is a group node (kind 0), the code calls findNode with groupNode.getGroupName() and then calls switchTo on the result's name unconditionally. If the group name is empty there is nothing to look up. findNode probably returns null in that case, or misbehaves on an empty name, and the getName() call then throws. I want to check the name with MOMLMisc.isNotEmpty first and only call findNode when it is set. Whatever the result, I only switch when a node was actually found, so an unmatched name is covered too. Changing findNode itself would be an alternative, but guarding at the call site keeps the change local.

In prepareTarget, the early return fires when this.targetNode already equals the argument or when the argument is currentNode. In the second case this.targetNode is left pointing at whatever was pending before. That stale pending target could later be treated as in progress. So when the requested node is the current one, I set this.targetNode to it before returning.

Tests should pin down three things: navigating to a group with an empty name does not throw; navigating back to the current view after requesting another one leaves targetNode equal to currentNode; and the normal group case still switches.